Secondary, primary and tertiary row holders still extend the old ItemViewHolder base and override getPresenter() to reach their nested FocusAwareRecyclerView. Move them onto the shared recycler.BaseCardHolder base so focus handling reaches the nested list the same way for all rows.

Today SecondaryViewHolder extends ui.holder3.ItemViewHolder and overrides getPresenter(). It casts this.item to SeasonHolder and returns its recyclerView, or null when nothing is bound. A holder bound to anything other than a SeasonHolder throws ClassCastException. The name getPresenter is misleading because the method returns a FocusAwareRecyclerView, not a presenter. The old base names its bound object item, so the rows are tied to a hierarchy we are moving off. PrimaryViewHolder and TertiaryViewHolder follow the same pattern and move together with this class.

I will switch the superclass to recycler.BaseCardHolder, rename the override to getFocusRecycler, and read this.binding in place of this.item. I will keep the cast and the null branch as they are. I am not adding type checks because the mismatch behaviour should not change during a base-class swap. Callers of getPresenter on these holders still need a look. A test should confirm that a bound SeasonHolder returns its recyclerView and an unbound holder returns null.